The UI tests type into comment and search boxes by setting the text and firing a hard-coded "send" editor action. This does not match what a user's keyboard would do. A multi-line box only inserts a newline, and a search box sends its own action. The tests also cannot check what a screen actually shows to the user. Tests should drive text input the way a real keyboard does and assert on visible text and hints. That way they catch screens that are wired wrongly.

Right now tests in several classes (the video feed, circle message, post/question and circle screen tests) find the EditText, call setText, and then call onEditorAction(IME_ACTION_SEND) directly. That passes whether or not the field's imeOptions declare a send action, and even when the field is multi-line and its enter key just adds a newline. So the tests can be green on a box a real user could never submit. I want a shared helper in BoleAppTestBase. It sets the words, builds an EditorInfo through onCreateInputConnection, and reads the imeOptions the view really advertises. If IME_FLAG_NO_ENTER_ACTION is set, it appends "\n". Otherwise it fires whatever action the view itself declares, masked with IME_MASK_ACTION, rather than a fixed SEND. Then it settles. The call sites shrink to one line, and their EditorInfo/EditText imports go away.

The second need is asserting on what the user sees, such as the "写评论…" hint on the comment sheet or a filter screen's labels. A plain text dump would include hidden views. So I walk the tree and skip anything not VISIBLE, together with all of its children. For each TextView I take its text, or its hint when the text is empty, and join the pieces with "|" so tests can match ordered fragments like "期望职位|请选择职位|". I add an Activity overload that starts from the decor view, and a View overload for dialogs. A null hint becomes an empty string.